Every member-related call goes through a repository class named AudioClipRepo: loading VIP packages, placing Alipay and WeChat Pay orders, querying an order, and logging in by phone. The class's own documentation says it covers member calls, so the name misleads anyone reading the payment screen, the login screen or their tests into thinking audio clips are involved. Rename the repository so its name matches what it does. All callers should keep working with exactly the same behaviour.

The nested static class inside Repositories is documented as handling member calls: VIP packages, orders and login by phone, each answered once through LiveData. Yet it is named AudioClipRepo. PayActivity uses it for getPackage, Ali_Pay, Wechat_pay and QueryOrder. LoginActivity uses it for loginByPhone, and PayActivityTest logs in through it as well. Nothing in these calls touches audio clips, so the name is the whole problem. This is a naming fix with no logic change.

I'm renaming the class to MemberRepo, which matches its doc comment. I'll keep it nested in Repositories so the import path stays com.music.good.net.Repositories.<Name> and callers only need to swap the class token. I considered keeping AudioClipRepo as a deprecated alias, but a static nested class can't simply alias another one. The callers are few, so a clean rename is simpler. The method names, including the oddly cased Ali_Pay and Wechat_pay, and all their arguments stay as they are, because renaming them would widen the change past its purpose.

The rename has to reach every reference at once, or the build breaks. That means the class declaration, PayActivity's import and its four call sites, LoginActivity's import and its loginByPhone call, and the import and login helper in PayActivityTest. I'll probably search the project for any other AudioClipRepo references, such as other activities, observers or tests, before finishing. The existing PayActivityTest should keep passing unchanged apart from the name. Compilation is the main check.